The Xiaomi ad integration has no banner or splash formats today, and the native and reward adapters use a different callback base and different logging and error helpers than the ones the new formats will use. Banner and splash support is wanted, with every Xiaomi adapter handling its named callbacks the same way so behaviour and logs stay consistent.

NativeAdLoadHandler currently extends AdEventDispatcher and overrides dispatchEvent(methodName, args). It logs each callback through SdkUtils.logCallback with an "N -> " prefix and the "XM" tag. Its switch turns the load callbacks into one onLoaded or onLoadFailed call and clears loadListener after the first result. If building the list or onLoaded throws, it reports code 1005 through SdkUtils.reportError and then clears the listener. The banner and splash adapters I'm adding sit on ProxyInvocationHandler2, whose per-callback entry is onMethodFailed (the name reads oddly, but that is the hook it exposes), and they log through StringHelper. So I'll move the native handler onto that base and helpers rather than keep two dispatch paths side by side.

The switch body and the clear-after-first-result rule stay as they are. Only the superclass, the overridden method and the helper calls change. RewardAdImpl needs the same move, and its show() error logs go from SdkCore.logError to SdkUtils.logError. I should also check whether anything else still extends AdEventDispatcher or calls dispatchEvent. Tests should pin down three things: onLoaded fires exactly once even with repeated or late callbacks; a throw inside onLoaded reaches reportError with 1005 and leaves the listener null; and the log prefix is still "N -> ".